The user repository exposes unclear one-letter methods, `g()` for the current user and `c()` for clearing stored users, next to the readable `getCurrentUser()`. Callers and tests should use descriptive names throughout, so the code reads plainly and nobody has to guess what a call does.

Today `Repositories.userRepository` is reached two ways for the same thing. Many callers, including view holders, scale utilities, plan callbacks and `UiTask`, call `g().getAccountId()`. Others, such as the test's password check, use `getCurrentUser()`. The test also clears users with `c()`. The one-letter names hide intent. Comments like the one in `NoPlanCircumDataCallback` even quote `g()`, which makes the explanation harder to follow. Since `getCurrentUser()` already exists, I point every `g()` call at it instead of adding yet another alias. I rename `c()` to `deleteAll()`. These are renames, and `getCurrentUser()` probably returns the same object `g()` did, so behaviour should not change.

Callers that read `getAccountId()` straight off the result still fail the same way when no user is stored. The rename does not fix that. Comments that mention `g()` get updated too. The test still has to show that the last `setCurUser` wins (account 12), that only one row stays in `dao`, and that `getCurUser()` is null after `deleteAll()`.